The passenger map screen for hailing a taxi still talks to the backend with plain http:// addresses. That covers placing an order, finding nearby cars, polling the order, looking up the assigned car, and cancelling. Each of these requests carries the customer's access_token along with order and location data. We want every backend request from this screen to use https://. Nothing else about the requests or the screen's behaviour should change. The other ride-type screens and the driver side need the same switch, so the app reaches the API consistently over HTTPS.

ChuzucheMapFragment builds its backend addresses as literal strings. One is the public static url_order, used to add an order. The rest are inline in calls. The nearby-car lookup (get_loc_car_position) goes through WebUtils.AsyncHttpClientUtils. Order update, order findbyid, and car findbyid go through HttpUtils_2.postRequest, and the access_token is passed as a parameter. The Order/update call appears in two places: one runs on a background thread, and another sits later in the class. All of these start with "http://", so the need is simply to change the scheme on every one of them.

I am only changing "http" to "https" in each literal. Host, path, and query stay exactly as they are. url_order is already a shared static, which suggests pulling one base URL into a constant. The sibling fragments, though, point at different hosts. Centralising would mean deciding which host is correct for each screen, and that belongs in a separate change. The same scheme switch is being made in DaiJiaMapFragment, KuaicheMapFragment, MyFabu and DriverMainFragment, so this class should not be left as the odd one out. Because url_order is public static, other classes may read it, and they will pick up the https value automatically.

Some things still need a look. WebUtils.AsyncHttpClientUtils and HttpUtils_2.postRequest must accept https URLs and handle TLS without any special setup. It is probably worth checking whether a network security config or manifest setting was added earlier only to permit cleartext traffic. A test, or at least a quick check, should confirm that no "http://" string remains among the API addresses in this class. A manual run should confirm that order add, polling, driver lookup and cancel still succeed end to end.